The message list adapter still relies on old helper APIs that the rest of the codebase is moving away from. It formats the date separator through a date-format factory object. It also attaches click listeners to cover images, file cards, animation views and message bubbles through a generic setup call on ClickListeners, while other screens now go through one standard entry point with defaults. The adapter should match the rest of the app. Timestamps should be converted with the shared time utilities, and clicks should use the same helper as other screens. None of the visible behaviour should change.

Today the adapter's time-marker branch, the Int.MIN_VALUE view type, converts the raw `time` with `DateFormatFactory.toLocalDateTime(time)`. It then compares the result with `LocalDateTime.now()` to choose how much of the date to show. In four places it wires a ListActionClickListener through `ClickListeners.setup(view, "message", ...)`: the cover image with action index 2, the file item view with index 0, the animation message view with index 3, and the nullable background with index 1. Elsewhere, callers that used ad-hoc variants such as `setOnClick`, `onClick` and the `$default`-suffixed form are all being moved to `ClickListeners.setClickListenerWithDefaults`. `DateFormatFactory` is now imported from `app.time` in other files. So this adapter is one of the callers still on the old shapes.

My plan is small. I drop the `app.date.DateFormatFactory` import and call the `toLocalDateTime` extension from `app.time` directly on `time`. That reads more naturally in Kotlin, and I avoid pulling in a factory object just for one conversion. I replace each `setup` call with `setClickListenerWithDefaults`, keeping the same view, the "message" tag and the same listener and index. In Kotlin I can pass those three arguments positionally and let the remaining parameter default. I don't add the explicit mask argument the Java callers pass. The `bg?.let` guard stays, so a missing background still gets no listener. The day/year comparison logic in the marker branch is left untouched, including the dayOfYear check noted in the comment.

I still need to check that the `toLocalDateTime` extension receives the same type as `time` and uses the same zone as the old factory call. Otherwise separators could shift around midnight. I also need to check that the defaulted parameter of `setClickListenerWithDefaults` matches what `setup` did, probably a click debounce or tracking flag. A test should pin two things. First, a same-day timestamp renders as time only, a same-year one adds month and day, and an older one adds the year. Second, tapping each of the four views still fires the listener with its action index.